A player who started as a guest and then chooses to log in with Facebook, arriving from the splash screen's "convert user to social" path, ends up on a separate Facebook account. Their guest progress is left behind, and the stored login record is overwritten as if this were a brand-new user. A guest converting to Facebook should keep their existing account: the server should be told which guest account to carry over, and the locally stored login should change from guest to Facebook for that same user. No duplicate record should be created.

Right now the Facebook callback always sends a login line built from "fb:", the Facebook user id and the display name, and nothing else. The server has no way to know that a guest is upgrading. When the login succeeds, the success path calls LoginDatabaseHelper.saveLoginInfo with the username and sid. It marks the guest flag "yes" only when loginKind is "guest", and for a Facebook login that flag is "no". So a converted guest is treated as a fresh Facebook user, both on the server and locally.

The Activity already has splashExtras, and the splash screen signals the upgrade with a "convertUserToSocial" extra. In that case I read the stored login with LoginDatabaseHelper.getLoginDetails. If details[2] says the stored login is a guest, I take details[1] as the guest id and append it as a fourth colon-separated field on the fb login line. I keep this id in a static, guestId, beside loginLine and loginKind. I do this because the reply handler is static and runs later, and it has to know the login was a conversion. I reset guestId at the start of every Facebook attempt, so a stale id never leaks into a later login. I also clear it on the error path, next to loginLine. On success I branch. With no guestId, saveLoginInfo runs exactly as before. With one, I call updateLoginInfo, passing the guest id so the existing row is rewritten to the Facebook user with guest "no", and then I clear guestId. Updating that row, not saving another one, avoids an orphaned guest entry.

Edge cases. If the extra is present but the stored login is not a guest, guestId stays empty and the flow is the plain Facebook one. loginLine is resent after a reconnect, and it already carries the guest id, so a resend asks the server to move the account again. The server side probably needs to tolerate that, and it still needs a look. It also needs to accept the extra field at all, which is a change outside this class. I also have to confirm the argument order of updateLoginInfo and that it matches rows by the guest id.

A test should check four things. Converting with a stored guest login sends "fb:id:name:guestId". It then updates rather than inserts, leaving a single row marked non-guest. Without the extra, the line and the save path are unchanged. A failed login leaves guestId empty.